The loading dialog in the employee listing fragment is still built through the old `app.helpers.ContactDialogs` helper. The rest of the app is moving to the helper now in the `helper` package. This fragment should use that one too, so the code stays consistent and still compiles once the old helper goes away.

Right now `EmployeeListingFragment.showLoading()` creates its loading dialog once, by calling `new ContactDialogs(hostActivity).createLoadingDialog()`, and keeps it in `loadingDialog`. It then shows the dialog only if it is non-null and not already showing. The import points at `app.helpers.ContactDialogs`. Across the project, that class's role is being taken over by `helper.ActionHandler`. It appears to offer the same `createLoadingDialog()`, `showProfileSheet`, `showChangeMobileDialog` and `showActivePhoneDialog` entry points. So this fragment needs to follow or it falls out of step.

The fix is a direct swap. I replace the import and construct `ActionHandler` with the same `hostActivity` argument. The lazy-create-then-show logic stays as it is, so the reuse behaviour and the isShowing guard do not change. I considered leaving a shim in `ContactDialogs`, but that would only delay the work. Other fragments and activities (RealEstateListingsFragment, CarsListingFragment, JobsAdapter and others) are switching at the same time. A check should confirm that the dialog still appears once and is not shown twice while a request is in flight.